Scene pages shown inside a scan stage, such as the video step page, have no way to tell the stage's presenter that their scene is finished or that the user pressed the page's main confirm button. The flow stalls on a finished scene, and a confirmation is lost. When a scene page finishes, the scan flow should move to its next node. When the user confirms a page, that should count as confirming the checklist, just as the flow's existing confirmation does.

ScanFlowPresenter already implements ScenePresenter (aliased here as ScanboxCallbacks) and ScanListener. It holds the flow logic in finishStep, initScan, updatePendingItems, sendEvent, pause, resume, startRecording, endScan, finish, step and checkList. SceneHostFragment is becoming a ScanStage, and it hands its `stage` out as the analytics target, the scene listener and the scan listener. So the presenter has to be each of those. A scene page like VideoStepFragment reaches the stage through getParentStage()?.sceneListener() and calls onSceneAction when its main button is clicked. Nothing on the presenter answers that call yet.

I'm adding SceneListener to the presenter's supertypes rather than giving the fragment a separate adapter object. The fragment simply returns `stage` for all three roles, and the presenter already owns the state these calls act on. Each callback but onView is a one-line delegation to the existing method of the same role. That also covers the ScanListener callbacks the stage fragment drives: onResult becomes finishStep with the arguments in order, onScanUpdated becomes initScan, and onStateChanged and onProgress both become sendEvent. onItemsReady has to copy the ReviewItem list into an ArrayList<Any?>, because updatePendingItems takes that type. onView has nothing to map to, so it is left empty. onSceneCompleted maps to step() and onSceneAction maps to checkList().

The act/scan invariants described in the class comment should still hold, because these callbacks set act and scan only through finishStep and initScan. Any other ScanListener implementers probably need the same overrides, and that still needs a look. A test should check that onSceneCompleted calls step once and that onSceneAction calls checkList. It should also check that onResult passes result, scan, partial and save through unchanged, and that onItemsReady keeps the items and their order.